On the home screen, starting a conversation when storage permission has not yet been granted shows the system prompt. Granting it does nothing, and the user has to tap again. After the user grants permission, the conversation should open right away.

In conversationWrapper, HomeFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat. When it is missing, the code calls ActivityCompat.requestPermissions on getActivity(), passing WRITE_EXTERNAL_STORAGE_REQUEST_CODE. That routes the result to the hosting activity's onRequestPermissionsResult and not to the fragment's. So any handling the fragment has for that request code, such as calling conversation() on grant, probably never runs unless the activity forwards it. Forwarding from the activity would couple it to this fragment's request code. The simpler route is the fragment's own requestPermissions, which delivers the answer back to the fragment. I'll add a short comment saying why, and the ActivityCompat import becomes unused.

I still need to confirm that the fragment overrides onRequestPermissionsResult, matches this request code, and checks for a grant before calling conversation(). A test should deny the permission, tap, grant it, and assert that the conversation screen starts. It should also check that a denial starts nothing.